When a user clicks an earlier crumb in the breadcrumb trail, the stored id comes out of that crumb's path wrongly. The value is split on each single character of the path prefix, so it can be cut short or wrong. That sends the user to the wrong category. Going back to a crumb should restore exactly the id that crumb was built with.

When a trail crumb is selected, the code finds it through isInTrail, takes its path, and uses a StringTokenizer with PATH as the delimiter to get the first token as the stored id. The existing comment already admits the flaw: StringTokenizer treats every character of PATH as a separate delimiter, not the whole string. The id is probably built as PATH followed by the id and then "&categoryName=". So any id holding one of the characters in PATH gets cut early. The first token may also not be the id at all, depending on what PATH contains.

Because the layout is a fixed prefix, then the id, then "&categoryName=", I take the substring from PATH.length() up to the first "&categoryName=" found after the prefix. That makes the StringTokenizer import unused, so it goes. I still need to check where paths are built, to confirm the prefix is always there and the marker always follows. If the marker is missing, indexOf returns -1 and substring throws. A test should cover ids that contain characters from PATH.